The view binding classes look up their child views through resource id classes that don't match the standard Android convention. DialogSortCustomersBinding reads its ids from R.Id.… instead of R.id.…, and sibling bindings use other spellings such as R.id_2 or R.ViewIds. Those containers probably don't exist in the generated R class, so the bindings likely fail to compile and the screens can't be inflated. Every binding should resolve its view ids from the conventional R.id, so the project builds and each dialog, item and bottom sheet binds its views as before.

In DialogSortCustomersBinding, the bind logic runs a labelled block named missingId. For each field in order, it assigns id from R.Id (imageCloseDialog, the four radio buttons, radioGroupSort, separator, textApplySort, textTitle), calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the failing view. That control flow is fine. The problem is the id source: Android generates a lowercase nested class R.id, and R.Id is probably unresolvable. The same pattern shows up elsewhere with R.id_2 and R.ViewIds. It looks like one naming inconsistency across several binding files, not separate bugs.

The fix is to point each lookup at R.id.<name> and leave everything else alone: the view types, the lookup order, the break-on-first-null behaviour, and the comments about which id gets reported. One alternative is to add alias classes like Id or ViewIds that forward to R.id. That would keep the odd names alive and could still clash with resource generation, so a straight rename is simpler and matches what the tooling expects. The same replacement has to be made in the other bindings I touch, including DialogNotifCenterDetailsBinding, ItemNoticeBinding, ItemNotificationBinding, LayoutCustomProductAttributeBinding, FragmentSimpleProductConfirmDialogBinding and BottomSheetUpdateAppBinding. Any further bindings still need a search for stray R.Id, R.id_2 or R.ViewIds references. I also need to check that every referenced name, such as radioButtonLastOldestPurchase, exists as an id in the layouts.

The first check is that the project compiles. After that, an inflation test for the sort-customers dialog should confirm that all fields are non-null. A second test should drop one view, for example radioGroupSort, and confirm the exception names that id and not a later one such as textTitle. That pins down that the ordering semantics still hold.